In the new post gallery, a recycled row that gets a post with a negative type keeps showing the previous post's image, profile picture, name, counts, description, date, badge and click action. Such rows should come up empty so stale content from another post never appears.

Right now the bind path in PostGalleryAdapterNew returns early when post.mType is -1 or lower, so it never touches the holder. RecyclerView reuses holders, which means whatever the last bound post set stays there: the two images loaded through mImageLoader, the click listener on holder.image, the imageSub badge, and the text of name, alvitraCount, commentCount, description and dateCount. The demo branch (isDemo with index below 2) is a separate path that I am leaving alone.

I am keeping the early return and resetting every field before it, rather than routing these posts through the normal bind with blank data or clearing in onViewRecycled. That keeps the fix local and matches what the older gallery adapter does for its non-type-1 posts. To blank the images I pass null to displayImage instead of calling setImageDrawable, so the loader probably also drops any pending load for that view. The badge is set to GONE. A test should bind a normal post, then a negative-type post to the same holder, and check that every field is empty and that tapping the image does nothing.